The default value for kind 19 should be the ADS-B hex code of a randomly chosen tracked aircraft, but today it yields that aircraft's generic plane-data value. Callers that seed a field with a real aircraft identifier get the wrong string.

Case 19 in DefaultValueSupplier fetches every session from AircraftRepository and picks one with RandomSourceHolder.random.current().nextInt(allSessions.size()). It then returns that PlaneMarker's planeData.value. The field is wrong: the aircraft identifier lives in planeData.adshex, so that is the field to read. The repository call also needs attention. The code already grabs AircraftRepository.INSTANCE into a local, yet calls allSessions() statically. That probably only resolves if the method is static, so I'll call it on the instance. I'll cast the result to Collection, since its declared type probably isn't Collection<PlaneMarker>. The random holder it depends on also has to resolve.

The empty case stays as it is. Errors.fail("Collection is empty.") is called, and if it returns, str is still null. A test should use a single session with a known adshex and assert that exact string comes back. A second test should check that an empty repository still reaches the failure path.